The image download task in ImageActivity, like many callbacks across the app, uses meaningless parameter names such as arg0 for the URL arguments. This makes the code harder to read and maintain. The parameters should have names that say what they hold, with no change in behavior.

In ImageActivity's background task, doInBackground takes a String varargs called arg0 and passes it to loadBitmap. loadBitmap also names it arg0, then opens a URL from arg0[0] and decodes the stream into a Bitmap. Any exception or OutOfMemoryError leaves the result null. The name hides that the argument is the list of image URLs, and only the first one is ever used. I'll rename it to urls in both methods. It is a pure rename, so the null-on-failure path and the showBitmap toast behave as before.

The same cleanup is going across other activities. Callbacks get names like content, error and message, parent, view, position, id, and v. I'll keep the names in this file in that style. Since doInBackground overrides AsyncTask and loadBitmap is protected, I still need to check whether any subclass overrides loadBitmap. Even if one does, a parameter rename breaks nothing. No new test is needed beyond checking that it still compiles and that image loading works as before.